The business data check that compares policy totals in prpcmain against the summed detail rows gives wrong results for policies spread over several currencies. Each currency group is compared separately to the whole policy total, so such policies are reported falsely. The check also ignores mismatches in the insured amount. It should compare each policy's complete detail totals for both premium and amount.

Today the inner query groups the detail rows by policyno and currency, but the outer join to the prpcmain subquery matches on policyno only. A policy with details in two currencies therefore yields two b rows. Each holds only part of the sum, and each is compared against the full a.sumpremium, so the mismatch fires even when the whole is correct. The filter also checks only sumpremium and never sumamount. I drop currency from the select list and from the GROUP BY. Then there is one aggregated row per policy, matching the join key. I add a.sumamount <> b.sumamount alongside the premium test with an OR. Adding currency to the join instead would not work, because the a side is not split by currency.

This does assume the sums across currencies are comparable with the main table total. That probably holds, since the main record stores a single total, but it is worth confirming. NULL sums still drop out of the <> comparisons, as before. A test should show that a multi-currency policy whose totals match is not reported, and that an amount-only mismatch is reported.